This runnable still calls helper classes and member names that the project no longer provides: in-house crash-report wrappers, static event helpers on the ExoPlayer dispatchers, and old field and getter names on the preferences, download repository and player view state. As a result it fails to build. It should compile against ACRA, the Kotlin standard library, ExoPlayer's public listener methods and the app's current models, while each tagged case keeps its behaviour. That includes the user comment being saved, the approved report being moved and sending being scheduled.

This class dispatches on a tag `c`. Several branches lean on things that no longer resolve. Case 4 reads `sharedPref`, `appContext` and `db`, which are now `preferences`, `context` and `database`. Cases 6 to 9 call static helpers such as `AudioRendererEventListener.EventDispatcher.e(...)` and `DrmSessionEventListener.EventDispatcher.e(...)`. Case 27 and the default branch use `CrashReportHelper`, `ReportData`, `Checks`, `TextFiles`, `AndroidReportLogger`, `ReportScheduler` and `ReportDispatcher` instead of the ACRA and Kotlin types the project actually ships. The two media-item builds still call `getGenreName` and `getExternalId`, and they pass `getBufferPercentage()` straight through where the parameter probably wants a String.

For the player events I call the public methods directly. On the audio and video dispatchers that is `inputFormatChanged(format, evaluation)`. For DRM and media-source events I call the listener's `onDrmSessionManagerError` or `onDownstreamFormatChanged` and pass the dispatcher's `windowIndex` and `mediaPeriodId`. The sibling runnables that used `DefaultAnalyticsCollector` static helpers get the same treatment, for example `onLoadError` and `onVolumeChanged`. In the playback-item constructors I swap in `getToken` and `getEpisodePosition` and wrap the buffer percentage in `String.valueOf`. That this matches what those argument slots expect is my reading of the constructor; it still needs a look against the model.

Case 27 is the delicate one. `CrashReportDialogHelper` exposes `getReportData()` and `getConfig()`, but it has no accessor for its report file or its context. I could rebuild the report file path myself, but that duplicates ACRA's naming. Subclassing isn't an option because the helper is created elsewhere. So I read the private `reportFile` and `context` fields through a small reflective helper that throws `IllegalStateException` on failure. That failure is loud, which I prefer to a silently missing comment if ACRA renames a field.

The rest of case 27 maps closely onto what's there. `Checks.requireParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.join` becomes `Intrinsics.stringPlus`. `Lists.DEFAULT` becomes `Collections.emptyList()`. The text write becomes `FilesKt.writeText` with UTF-8 stated explicitly. I send every log call through `ACRA.log.w`. `SenderScheduler` and `DefaultSenderScheduler` replace the scheduler types.

The ordering has to stay as it is: write the comment first, then move the file to `ACRA-approved`, then schedule. The behaviour around it also stays. A null comment or email is stored as "". A `JSONException` or an `IOException` is logged, and any other exception is rethrown. A failed rename is only logged. With no enabled factory the default scheduler is used. With several factories, only the first is used and a message is logged. In the default branch, `LegacySenderService.c` becomes a reference to `LegacySenderService.Companion`, which still touches the class. `SendingConductor` replaces `ReportDispatcher`, and the constructor signatures move to `CoreConfiguration` and `CrashReportDialogHelper`. `AddDownloadHelper` now declares `PreferencesStore` and `DownloadRepositoryApi`, so the casts to `AppPreferences` and `DownloadRepository` in case 4 must hold at runtime. Whether every caller passes those concrete types still needs checking.

For tests, case 27 should confirm several things. The report file ends up holding the comment and email, or empty strings when they are null. The file is moved into the approved directory under the same name. A scheduler is still invoked when the rename fails. A helper without the expected fields produces `IllegalStateException`. Case 4 should replace by default when the preference is unset and add when it is false. Cases 7 and 8 should reach the matching listener method with the dispatcher's window index and period id.